The class that gathers MediaCodec device information does not compile. In both the decoder and the encoder reports, two local variables are declared with types that do not match what the Android codec APIs return. The default format is declared as an int, and the supported frame rates as a range of doubles. Until this is fixed, the capability report cannot be built or shipped. The report should compile and keep its current keys and layout. The default-format and frame-rate fields should carry whatever those APIs actually return.

The report is built by walking each codec's capabilities and appending quoted key/value pairs to a StringBuilder. The decoder side uses keys such as 'dcdf', 'dvcbr' and 'dvcfr', and the encoder side uses 'ecdf', 'evcbr' and 'evcfr'. Each side has two near-identical blocks. One of them reads getMaxSupportedInstances inside a conditional, and the other reads it unconditionally. All four blocks make the same two type mistakes. They assign CodecCapabilities.getDefaultFormat() to an int, although it returns a MediaFormat. They assign VideoCapabilities.getSupportedFrameRates() to a Range<Double>, although it returns a Range<Integer>. Neither assignment type-checks, so the compiler rejects the class.

The fix is to declare the locals with the real return types: MediaFormat for the default format and Range<Integer> for the frame-rate range. That matches the bitrate line right next to them, which already declares getBitrateRange() as Range<Integer>. I considered converting the values instead. I could pull a single integer key out of the MediaFormat, or rebuild the frame-rate range with Double bounds. Either would change what the report contains and add code with no benefit. Both values only go into StringBuilder.append, which calls toString on them, so the true types are all that is needed.

A side effect is that 'dcdf' and 'ecdf' now hold the MediaFormat's string form rather than a number. That string probably contains braces and commas of its own. The surrounding comments say the layout depends on balanced commas inside each object: the last field is written without a trailing comma for that reason. Whatever consumes this string still needs a look, to confirm it tolerates commas inside a quoted value. The frame-rate values will look like the bitrate ones, since the comments note that Range.toString puts the bounds in square brackets with a comma between them. This is the same shape 'dvcbr' already has, so it should not be a new problem.

Beyond the four blocks, the file needs android.media.MediaFormat imported if it does not already import it. That is probably the only other edit the class needs. The keys, their order, and the trailing-comma pattern all stay as they are: 'dvcfr' is the last decoder field, while 'evcfr' is followed by the encoder-only fields for quality range, complexity range and bitrate modes. Other files change alongside this one, but nothing here depends on them.

On edge cases, the code calls getVideoCapabilities() and uses the result without a null check. For a non-video codec that call likely returns null. I am not touching that behaviour here, but it is worth checking whether the loop filters to video types first. getDefaultFormat itself should always return a format object, so appending it does not risk a null. If it ever did return null, StringBuilder would write "null" rather than throw.

A test should first confirm that the class compiles. It should then build the report and check that the default-format fields are non-empty. It should check that the frame-rate fields have the same bracketed integer-range shape as the bitrate fields. Finally, it should check that the overall string still parses under the consumer's rules, now that a MediaFormat string sits inside 'dcdf' and 'ecdf'.